The view models, starting with ForgetVM, call notifyPropertyChanged with hard-coded integers such as 117 and 13, not with generated binding property ids. These numbers are fragile. Whenever a bindable property is added or renamed, the generated ids can shift, and a setter can then notify the wrong field or none at all. Setters should always refresh the property they actually change.

Today ForgetVM's setters call notifyPropertyChanged with integer literals: 117 for userName, 13 for password, 46 for repwd, 260 for validCode and 137 for codeEnable. The data binding compiler assigns those numbers when it generates the BR class, and it probably derives them from the full set of @Bindable names in the module. Adding a property anywhere can shift them. The literal then points at a different property or at nothing, and the layout quietly stops updating. Nothing catches this at compile time. The fix is to reference the generated constants, BR.userName and the rest, and to import com.calverex.youngclassmates.BR. With the constants, the compiler checks each id and each one follows the name. Calling notifyChange instead would also avoid the literals, but it refreshes every binding on each keystroke, so I prefer the targeted constants.

The same literals appear in BindPhoneVM, RegisterVM, ForgetTradeVM, ServiceItemVM3, CircleInformationVM and probably in further view models, so I replace them all in one pass. The ServiceItemVM3 getters need a look to confirm they carry @Bindable, because BR constants such as BR.icon only exist for names that some @Bindable getter or layout variable in the module declares. Setter order and the codeEnableCheck call stay as they are. A test should set each field on a view model with a registered OnPropertyChangedCallback and assert that the callback receives the matching BR id.